In the test activities, the popup's video button gets greyed out based on whether the interstitial ad is loaded, not the rewarded ad it actually plays. So it can be wrongly disabled or enabled. The in-app sound players are also never released when a test screen closes, which leaks media resources.

Right now the end-of-test popup checks `mInterstitialAd == null` before disabling the video button and calling `loadRewardedVideoAd()`. But the button's click shows the rewarded ad, and the rewarded load callbacks later enable or disable it through the `video` field. The initial state is keyed to the wrong ad. I'll switch the check to `rewardedVideoAd` in every test activity that has this popup, including the one that uses the inverted `!= null` check to animate and enable the button. I'll keep the existing shape of each branch rather than restructure the popup logic. Comments that describe the old interstitial coupling need updating too.

Separately, `click_inapp`, `correct_inapp` and `incorrect_inapp` are probably MediaPlayers created per activity and never released. I'll add an `onDestroy` override that calls `super.onDestroy()` and releases them. The activity that also holds a `sound` player releases it as well, with a null guard because it may never have been created. That guard is the edge case to watch. The three in-app players get no guard, so I should confirm they are always created in `onCreate`.

A test should pin down two things. First, the video button starts disabled exactly when the rewarded ad is missing. Second, destroying an activity releases every player without throwing.